When the export-comment action is triggered in DocFragment's event handler, the popup is reached through a needless intermediate BasePopupView variable and an import used only for that. The wanted outcome is tidier, easier-to-read code that still shows the export popup exactly as before.

Right now the event handler builds an XPopup.Builder, sets moveUpToKeyboard to false and isDestroyOnDismiss to true, then copies exportPopup into a local BasePopupView before passing it to asCustom and calling show on it. The copy only widens the static type. It adds nothing, since exportPopup can be passed to asCustom and shown directly. The BasePopupView import exists only for this local, so it can go too. This matches the cleanup being done elsewhere, where one-use locals are folded into their call sites.

Behaviour has to stay identical. The same instance gets the same builder settings and is shown the same way, and the share_doc branch is untouched. Probably asCustom accepts exportPopup's type directly, and the build will confirm that. A quick manual check is enough: the export popup still opens and is destroyed when dismissed.